When the device rotates, or the activity is rebuilt for any other reason, the navigation screen does not come back on the tab the user was viewing. The same tab should show again, with its restored fragment, so that work such as an open meme editor or a pending camera photo is not lost.

The tab host is a TabHost subclass. Each tab's fragment is looked up with findFragmentByTag when the tab is added, so after recreation the fragment manager hands back the fragments it restored. The host itself keeps no record of which tab was current, though. Probably after rebuild it shows the first tab it is given, while the fragment that was on screen comes back attached under its own tag. The user lands on the wrong screen, and a restored fragment may be attached with no tab showing it. I plan to override onSaveInstanceState to wrap the parent state in a Bundle along with getCurrentTabTag(). onRestoreInstanceState then unwraps the parent state and calls setCurrentTabByTag. I key on the tag rather than the index so the choice still holds if tabs are added in a different order.

A side effect is that tabs the user did not select come back detached and never reach onActivityCreated. BaseMemeTabFragment therefore has to guard uiHelper being null in onDestroy and onSaveInstanceState. MemeSourceFragment must also keep memeFilePath in its own saved state, so the camera result can find the photo after a turn. A test should rotate while the camera is open, deliver the result, and check that the editor opens. It should then rotate again, switch tabs and come back, and confirm the editor is still there and that back returns to the source screen.